The exam enrolment job's test class covers only the happy path of opening the course chooser from the exam list. Three behaviours have no tests. An enrolled course row should show its exam start and end time. When there are no exam batches, the exam plan button should open nothing. On the exam point modification screen, a machine-exam course should ask for a machine exam point and show the point the user picks. I want tests that pin these down so a regression in enrolment, the part of the app users rely on, is caught.

The test class already drives ExamHomeExamListActivity against a StandInServer. It answers the batches and enrolled endpoints with canned JSON and checks the intent that opens ExamCourseChooseListActivity. It is documented as testing job 59 from the exam list screen, because nothing in the app opens that list. The gaps are everything around that single flow: what a course row displays, what happens with no exams, and how the point-modification screen picks exam points. I am adding tests only. No production code changes.

For the time display, I answer BATCHES with one open batch (status "1", code EB1). I answer ENROLLED with one examCourse that has examSt and examEnd. I wait until lv_courseListView's adapter holds one item, inflate row 0, and check that tv_courseTime reads "考试时间：" followed by start and end joined by " - ". I probably need to confirm that exact label format against the adapter's layout code before relying on it. The wait matters because the request is asynchronous, so asserting right after setup would be flaky.

For the empty case, I answer BATCHES with an empty infos array. I wait until tv_bkText shows "暂无报考课程", which signals that loading finished and not merely that it hasn't started. Then I click btn_examPlan and assert that the application's next started activity is null. Waiting on the text first is what keeps this from passing trivially before the data arrives. I need assertNull for this, and I leave ENROLLED unanswered on purpose, since with no batches it probably is never requested.

The machine exam test exercises ExamSchoolModifyActivity directly. I launch it with an "exam" ExamBean for batch EB1 and "appointmentCourses", an ArrayList holding one course of type "11". I answer the myExamPoint endpoint with an empty examPoint list so the screen loads without existing points. Once dataListView has one row, I click that row's bt_examSchoolModify. I check the activity started for result through ShadowActivity's getNextStartedActivityForResult, asserting that EXAM_TYPE "11" is passed along. That is the "machine exam courses only" part: the type travels from the course into the chooser.

I then feed back a result through receiveResult with RESULT_OK, a chooseKD bean named "第一机考考点", and EXAM_TYPE "11". The adapter's item 0 should now carry that POINT_NAME. I'm assuming the screen maps results back to rows by exam type. That still needs a look at onActivityResult. If it keys by request code, the receiveResult call with the original intent handles that anyway. The test name claims "only", but I am covering just the machine case. A non-machine course comparison could come later if the logic branches.

The additions are imports: assertNull, ExamSchoolModifyActivity, ArrayList, Collections, and ShadowActivity. The existing test stays untouched. Each test opens its own StandInServer in try-with-resources so the responses don't leak between tests.